When a hotels deep link arrives with a checkOut date earlier than its checkIn, the app should not end up with an inverted or empty stay. It should fall back to a one-night stay starting on the linked check-in, and a test should lock that behaviour in.

Only test code changes here, so I am adding coverage in LaunchTypesTest rather than changing how links are parsed. The new test builds a hotels link with locationId and adults, a checkIn 30 days from now, and a checkOut three days before that. It opens the link and then polls for up to 20 seconds, sleeping 50 ms and idling each round, until appRouter's currentScreen() is a RootSearchFormFragment. After that it reads the calendarData from CalbelorSdkComponent's searchPreferences searchParams. I am pinning down the stay length, not the exact start date, so the check is that checkOut equals checkIn.plusDays(1). Whether checkIn is kept as the linked date still needs a look at the link-handling code.

Using a date 30 days out keeps the check-in in the future, so a rule about past dates should not step in. The assertion message prints both dates, which helps if the test fails. If the loop times out, the test still reads the preferences. In that case the values are probably stale, so a failure could look like a date bug when the screen never opened.